When the server sends a start page ad entry whose start or end time is empty or cannot be parsed, choosing the current splash ad crashes. Such an entry should be skipped, so that a later valid, running ad is still shown on the start screen.

Right now isStarted and isExpired pass the entry's startTime or endTime to DateUtil.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. They then call getTime on the result without any check. The comment in isStarted already admits that an unparseable time is not guarded. A null result therefore throws. One bad entry, such as one with an empty start_time, breaks the lookup for every entry after it.

I treat a null start as not started and a null end as expired, so the entry drops out whichever check the caller uses first. Catching the exception further up would also throw away the valid entries, so that is the wrong place. The strict comparisons for the start and end instants stay as they are. A Robolectric test should store two entries: the first with an empty start_time, the second running from 2000 to 2099. It should assert that getCurrentSplashUrl returns the second entry's url, and it should reset the stored ad info afterwards.